The wallpaper API state type is now called Result instead of ApiState, with Loading, Success, Failure and Empty as their own types. The wallpaper-list fragment still refers to ApiState and must follow, so the wallpaper screens build and behave as before.

In AllWallpaperFragment, the static handleResponse takes the fragment and an ApiState. It branches with instanceof against Loading and the other state types, which the file already imports directly from the api package. So the only thing tying it to the old name is the ApiState import and the parameter type. Elsewhere, FullWallpaperActivity drops the nested ApiState.Loading style for the standalone types, and the view model keeps its local spelling by importing Result as ApiState. Java has no import aliasing, so here I have to write Result itself. I keep the parameter name apiState so the body stays untouched. I should check that no other Result type is imported in this file that would clash.

The state checks themselves do not change. Any other Java or Kotlin callers that still name ApiState will need the same treatment; that still needs a look across the project. A test should feed handleResponse each state and confirm that Loading returns early and a Success carrying an AllWallpaperResponse still fills the list.